In the shopping mall, if a user taps 我的兑换 and goes back to the redeemable prizes tab before the exchange records have loaded, then opens 我的兑换 again, the records and redeemed prizes lists should still fill in, with no crash or empty page.

The existing test opens the shop as tom, taps btn_my_exchange and waits until both the records list (listView) and the redeemed-prizes grid (grdiview) have rows. That only covers the patient path. A user who switches back with btn_redeemable_prizes while the first page of records is still in flight hits a different order of events. The response probably lands while the exchange pages are not built or not showing. That could throw, drop the data, or leave the adapters empty when the user returns. I still need to look at how ShoppingMallActivity handles that callback and when it builds those pages.

I want the test to reproduce that order, not to guess at the fix. So after the first tap I switch back at once. Then I give the real server request time to finish by idling the main looper about twenty times with short sleeps. Then I tap 我的兑换 again and keep the original await and the checks that follow. The test should pin down that both lists end up with rows after the early switch-back, and that refresh and load-more still work afterwards.